When Android recreates the QR code page, for example after the phone rotates, the page loses the bill it was showing. It should keep that bill and carry on displaying its QR code, and deleting the bill from that page should still work.

Right now QrcodeCheckFragment.newInstance stores the DatasetBean in a plain field. It does that because QrcodeCheckEntity.DatasetBean is not Serializable, and the comment on the class says so. When the system recreates the fragment, it runs the no-arg constructor and restores only the arguments, so that field is probably null. init() then calls bean.getCertificateNo() and fails. The usual fix is to pass the bill through the fragment's arguments Bundle. The beans in ReceiveOrderEntity are already Serializable, so I'll make DatasetBean implement Serializable and use putSerializable and getSerializable rather than write a Parcelable by hand. I'll also update both comments to match.

Any nested field types inside DatasetBean would also need to be serializable, so I should check its fields. It also still needs a look whether BaseBean causes trouble here. In MyBillsTest, the test that deletes a bill from its QR code page should build the activity with an ActivityController. It should wait for "CMAU6004", call recreate(), and then confirm the recreated page still shows the bill and can delete it.